The setters setPlayerStart and setNpcCenter on RaidRoom take parameters named r1, r2 and r3, and their Javadoc repeats those names. The names say nothing about coordinates. The parameters and the docs should read as x, y and z so callers and IDE hints make sense.

Right now setPlayerStart and setNpcCenter in RaidRoom each take three doubles called r1, r2 and r3. The Javadoc above them says the same and also notes that both throw before storing anything. The getters close by, such as playerZ, already use axis names, so the setters are the odd ones out. Renaming the parameters to x, y and z in that order makes signature hints and the docs match how the values are used. I keep the types, the order and the throwing bodies as they are. Only the names change, so there is no edge case to handle.

The Javadoc has to be reworded in the same step so it names x, y and z. Otherwise the comment would describe names that no longer exist. I am doing the same kind of cleanup in MsgRunCommand, RaidSession, RaidManager and a few other classes, where single-letter or unclear parameter names become descriptive ones. Java callers pass arguments by position, so no call site breaks. A test cannot really pin down a parameter name. At most it can check that both setters still throw IllegalStateException.